AppleReceiptState refers to its enum-entries support and not-null annotation through short, unclear names such as a_2, c_2 and l_2 from odd packages. Readers and tools can't tell what these are. It should use the real Kotlin and JetBrains library types, so the enum reads and checks like normal code, with no change in behaviour.

AppleReceiptState has two constants, New with code 0 and Done with code 100. It keeps a static $ENTRIES built from values() and exposes it through getEntries(). Today the field type, the factory call and the return annotation all go through the aliases kg.a_2, kg.c_2 and zj.l_2. From their use these are probably the Kotlin EnumEntries list type, its enumEntries factory, and the JetBrains NotNull annotation. The neighbouring files are moving to the real names in the same sweep, for example Koin types, kotlin.Unit, and org.jetbrains.annotations.NotNull in place of zj.l_2.

I swap in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I type the field and the getter generically as EnumEntries<AppleReceiptState> and mark the getter @NotNull. I leave the constants, code and constructor untouched. A test should check that getEntries() returns New and Done in that order and that each constant keeps its code. Any callers that used the old alias type probably need the same import change.